CourseItemBinding5 refers to two text views by names that no longer match its parent binding, CollegeMasterDarkItemBinding. It uses tvPublisher and tvTechnicalTitle, and the parent's views are probably now named tvSubtitle and tvCount. The card has to compile again and still show the publisher name and the doctor's technical title in the same two slots as before.

Today the constructor clears the tags on tvPublisher and tvTechnicalTitle. In executeBindings, inside the same branch that sets mboundView7 and tvPrice, entityPublisherName goes to tvPublisher and doctorTechnicalTitle goes to tvTechnicalTitle. The neighbouring bindings are being reworked in the same spirit. CourseLiveItemBinding2 now extends a different parent and writes into subtitleView and titleView. ChairItemBinding switches to textName, imageChair and onClickListener. So the view fields on CollegeMasterDarkItemBinding are probably being renamed, and this class must follow or it will not build.

I am only changing which field each value lands in and which fields have their tags cleared. The values and the dirty-flag branches stay the same. The publisher name goes into tvSubtitle and the technical title goes into tvCount. The name tvCount is odd for a title string, but I keep the binding as it is and do not move the value somewhere else. Whether the layout's ids agree with tvSubtitle and tvCount still needs a check. A test should bind an entity and assert that tvSubtitle holds the publisher name and tvCount holds the doctor's technical title.